Several static helpers on CloudConn have bare numbered names (access$2500, access$3400, access$3500, access$3900), so the connection listener and the housekeeping task read as a string of opaque calls. Even the comments that explain the timeout flow have to cite these numbers. Give the helpers names that say what each step does: marking the session ready, scheduling the idle timeout, clearing the connecting state and releasing pending work. Update every caller and comment to match, with no change in behaviour. The connect and timeout logic should be readable without opening CloudConn to decode each call.

Today onFirstReply logs the banner and treats codes 200 to 399 as success. On success it sets connected, calls access$3900 and installs the activity listener. If the connection is not detached, it also stamps lastSentTime and calls access$2500 with 0L, and persistent connections get a pinger. Whatever the code, it ends with access$3500. The connected callback calls access$3400 and then arms a 10000 ms ConnectTimeoutTask. onOpen, the failure path, calls access$3400 and access$3500 and then asks the service to reconnect unless detached. HousekeepTask passes the remaining idle time to access$2500. The flow is sound, but the names hide it. The Javadoc on onFirstReply has to say "only the final access$3500 call runs", and that tells a reader nothing.

I want to rename the helpers in place: markReady, scheduleTimeout, clearConnecting and releasePending. Their bodies and static signatures stay as they are. I could inline their field updates into the callers instead, but that would spread CloudConn's state handling across the listener and the housekeeping task. Keeping the helpers preserves one owner for that state. I chose the names from how the callers use each helper, so I still need to read each body and confirm the name fits.

This is purely a rename, so every call site has to move together. That includes the two Javadoc comments that mention the old names. Other classes probably call these helpers too, so I'll search the project for each old name. Tests should pin down unchanged behaviour. A 30000 timeout after 12000 ms idle should still schedule 18000. Banner codes 200 and 399 should mark the session ready, and 199 and 400 should not. releasePending should run on every banner outcome and on failure.